WeChat login in LoginWechatActivity is broken. When WeChat isn't installed, the app shows the "not installed" toast and then still sends the auth request. The login page also no longer lines up with the base activity's auth callback, so the authorization code never reaches the login flow. Users need WeChat login to complete reliably.

Today the click handler checks DateUtils.isWechatInstalled(). If that check fails, it shows weixin_not_install, but there is no return, so it goes on to build a SendAuth.Req and send it anyway. The fix is an early return after the toast.

The second problem is naming. The activity overrides onWechatAuthResult and calls loginByWechat. WXEntryActivity has lost its own token and user-info exchange, and its comment now says the code goes to BaseActivity.onWechatAuth for the backend to exchange. So the override has to be onWechatAuth(iszhudong, code), and it should call wechatLogin(code), which is probably the backend login helper in the base or this class. I keep the isFromWx guard, because other screens can also receive the callback and only the flow this page started should log in. I also update the comment next to the request. A test should pin down two things: nothing is sent when WeChat is missing, and a single auth callback triggers exactly one wechatLogin and clears isFromWx.